Screens bind their view models through hardcoded integer data-binding variable ids, such as 39 in CommentReportFragment. These numbers can shift whenever binding variables are added or renamed, which silently breaks the binding. The ids should always match the layout variables so binding keeps working after layout changes.

CommentReportFragment overrides variableId with the literal 39. The base fragment probably passes it to the binding to set the view model on the layout. The number is an index from the generated BR class, and that index depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber it, and the literal would then point at another variable or at none. The fix is to reference the generated constant, BR.vmCommentReportViewModel, and import ru.ralrovik.retail.BR. I am not using a lookup at runtime, because the BR field is checked when the code compiles.

The same literal ids appear in many other fragments, activities and dialogs, for example MainUkActivity, GoalMatrixFragment, MainFragment and PhotoChoiceFragment. Each gets the BR constant named after its layout variable. I still need to check that fragment_comment_report really declares a variable named vmCommentReportViewModel. If no layout declares it, the build fails, which is the behaviour I want. A test should check that each screen's view model actually reaches its binding after inflation.